Signing in with Yandex works, but requests to Yandex Disk go out with no credentials. The auth provider adds no Authorization header, never matches a 401 challenge, and never refreshes tokens. As a result, backup upload and download are rejected. Disk API calls should carry the stored OAuth token, and an expired token should be renewed automatically.

Right now YandexAuthProvider is a stub. isApplicable always returns false, addRequestHeaders does nothing and refreshToken returns false. The callbacks passed in are therefore never used. The only exception is sendWithoutRequest, which delegates to its callback and so decides which requests the provider should pre-authorize. Yandex expects "Authorization: OAuth <token>", not the Bearer scheme. So addRequestHeaders has to call loadTokens and write that header itself, and it should leave the request untouched when no token is stored.

isApplicable should accept an "OAuth" scheme, compared case-insensitively. When a realm is configured, it should also check the realm parameter, but only on a parameterized header. For refreshToken I will call refreshTokens with the client, the response and the current loadTokens() result, and report success when the result is non-null. I will not cache tokens in the provider. The Cloud client saves new tokens in its store inside token(), and loadTokens reads that store each time, so the retried request picks up the new access token. A test should check four things: the header format, that a request goes without the header when no token is stored, that refresh fails when no refresh token is stored, and that the retry after a 401 carries the refreshed token.